Several model classes import Gson's SerializedName under a one-letter or generic alias, for example `c` in Card, ClubCard and CheckoutEcommerceResponse, and `Alias` in CPayTransactionData and PayLoad. A reader cannot tell what `@c("pan")` does without scrolling to the imports. These model files should use the plain SerializedName name so the JSON mappings are obvious and consistent, with the serialized field names left exactly as they are.

In Card, SerializedName is imported as `c`, and every property (aliasId, pan, expirationDate, status, creditDebitFlag, paymentType, name, bin, defaultCard, otpVerified) is annotated as `@c(value = "...")`. The annotation behaves correctly, but the alias hides what it is. Other model classes use `c` or `Alias` for the same import. The fix is to drop the `as` clause and name the annotation SerializedName at each use site. I keep each JSON key string exactly as it is, including the ones that differ from the property name, such as "creditCardAlias" on aliasId and "cardName" on name. Any mismatch there would silently break Gson parsing of card responses.

The change is mechanical, so I keep each file's existing form. Card keeps `value =`, and PayLoad keeps its `@field:` use-site target. Changing that target would alter where Kotlin places the annotation. The same rewrite goes into CPayTransactionData, ClubCard, CheckoutEcommerceResponse, PayLoad and probably a few more models. After that I should search for leftover `SerializedName as` imports. A round-trip test that serializes and deserializes a Card and checks that the keys stay the same would confirm that nothing changed.